The start-trip screen misbehaves in three ways. Opened from the requests list before any trip screen has had its map, it should still show the trip's address and cost, and its GPS and traffic buttons should not crash. When a request fails (the first status poll, confirming or cancelling), the "please wait" dialog should close and the driver should see "Check your internet network" rather than an endless spinner. And a closed trip screen should stop polling and stop taking GPS fixes, so it neither opens dialogs after it is gone nor holds the location listener. Each of these needs a test.

The trip screen is started with only a "reqId" extra. It probably reads the map through a static googleMap field. That field is left over from an earlier trip screen or is still unset. I need to check every place that field is touched: the address bar update, the price line, and the img_gps and img_teraffik click handlers. Each of them has to do its non-map work even when the map is null, and skip the map part when there is none. The address and cost come from the server, not from the map, so they should not wait for it.

To test that case I have to reset the static field, because another test in the same process may already have set it. I'll use reflection: make googleMap accessible and set it to null on a null target, since it is static. Then I build the screen for trip 7 through a small helper that runs setup with the reqId extra. I wait for "Sultanahmet Square, Fatih" in txtAddressBar, check that txtPrice reads "COST :  60 $ ", and click both map buttons. A crash in either click is what the test is meant to catch. At the end I pause, stop and destroy the controller so nothing leaks into later tests.

For failures, the request callbacks probably show a progress dialog and dismiss it only on success. On an error they should dismiss it and show the no-internet toast. This has to hold for three calls: the poll that runs on its own after start, the confirm button linSubmit, and the cancel button imgCancell. To test it, I stop the server before building the screen, so the very first poll fails. Then for each case I reset ShadowToast, click the button if there is one, and wait until the latest toast is "Check your internet network" and no wait dialog is showing. I need to tell the wait dialog apart from the app's titled dialogs and from alert dialogs. So the waiting check counts a dialog only if it is showing, is not an AlertDialog, and has no R.id.txt_title view.

For teardown, the first poll seems to be scheduled about 500 ms after start. The GPS listener is registered with requestLocationUpdates. Neither of them is probably cancelled today. onDestroy should cancel the pending poll and remove the location listener. The same pattern is being applied to the home screen, which now keeps its listener in a field so that onDestroy can remove it. Keeping the trip screen consistent with that makes sense.

The teardown test builds the screen, then destroys it at once. It records how many dialogs have been shown, sleeps past the 500 ms, and idles the main looper. The count must not change, because a late poll would open another wait dialog. It then asks the shadow LocationManager for its GPS_PROVIDER listeners and expects an empty list. One edge case is a poll that is already in flight when the screen closes. Its callback must not touch a destroyed activity or show a dialog on it. I should probably guard that path with an isFinishing or destroyed check.

The tests need a few new imports: AlertDialog, Dialog, Looper, Field, ActivityController, ShadowDialog and ShadowToast. Sibling tests elsewhere cover the same ideas for other screens: the home screen's destroy, the register screen's failed lists, and splash's try-again. I'll keep the wording and assertions close to those.